Attaching a photo or document on the attach screen fails silently in several ways. If the chosen file cannot be mapped to a path on the device, such as a document from a cloud provider, nothing happens, or the user is asked to name a file that can never be uploaded. Some cameras return a result that the screen ignores, and a failed upload or image re-encode gives no feedback. Users should see a short message whenever a file cannot be read or queued, and should never get a naming dialog for a file that cannot be uploaded.

Several weak spots in AttachActivity all lead to the same thing: a silent failure. In chooseImage() the captured-image URI is built from capturedImageFile after the block that creates that file. When the block is skipped, probably because its storage condition fails, capturedImageFile can be null and Uri.fromFile has nothing to wrap. I move that assignment inside the block so the URI exists only when a target file was actually prepared.

In onActivityResult for request 1000, the fallback to mCapturedImageURI only applies when the data Intent itself is null. Some cameras write to EXTRA_OUTPUT and still return an Intent with no data URI. The code then takes data.getData(), gets null, and has nothing to resolve. Widening the condition to also cover a null getData() sends those cameras to the prepared URI. A gallery pick still brings its own URI, so that case keeps working.

When ImageFilePath.getPath cannot turn the URI into a path, the image branch returns without a word. The document branch never checks for null at all. It logs selectedFilePath, which may itself fail on a null message, and then goes on toward the naming dialog. I want one behaviour for both: toast a new "file unreadable" string and return before any dialog appears. A toast fits better than an error dialog here because the screen stays open and the user can simply pick again. The string resource has to be added to the project's string files, probably in every language the app ships.

The upload paths catch Exception, print the stack trace, and dismiss the dialog. For images, the dialog closes as if the upload had been queued. I keep the dismiss, since leaving the dialog open with no way forward would be worse, and I add a toast of the exception's message. That message may be null or technical. It is still better than nothing, and a friendlier wording can come later.

decodeFile calls BitmapFactory.decodeFile outside any try and never checks the result. A null bitmap fails at compress, which sits inside the inner catch. bmp.recycle() then fails too and lands in the outer Throwable handler. Meanwhile strMyImagePath may already point at the temp file even though nothing valid was written to it. The FileOutputStream also leaks if compress throws. I move the decode into the first try and switch the stream to try-with-resources. I clear strMyImagePath whenever compress returns false or an exception occurs. The doc comment promises the original path when re-encoding fails, so I need to check that the tail of the method really returns path when strMyImagePath is null. I should not assume it. The per-call overwrite of TMMFOLDER/tmp.png stays as it is.

The key thing to test is the document case. Grant permissions, open the attach sheet for documents, and return a content URI for a PDF that has no file path. The latest toast should equal the unreadable-file string, and no dialog with attachment_name_et should exist. A companion test for the camera path would be useful: a non-null Intent with no data should upload from mCapturedImageURI. An undecodable image should also make decodeFile fall back to the original path instead of a broken temp file.